Loading the extended properties opens a classpath resource stream that is never closed, on success or on failure. Repeated loads leak file handles. The streams should always be released, while a missing resource is still only logged as it is now.

In EmasProperties, both places that read extension properties call getResourceAsStream, wrap the result in a BufferedInputStream, and pass it to load. Nothing ever closes the stream, so each load leaves one open. A missing resource gives a null stream. The load then throws, and the catch on Exception handles it, which in the first spot means a Log.logError message. I use try-with-resources on the raw InputStream. This is cleaner than a finally block with a null check, because try-with-resources skips close on a null resource. The missing-resource path therefore still fails inside load and reaches the same catch. Closing the underlying stream is enough, so the BufferedInputStream wrapper needs no separate handling.

One detail to keep in mind: an exception thrown by close now lands in that same catch. In the second method, that happens before the return true completes, so a failing close stops the method from returning true. I make the same kind of fix in EmasFramework, where two readers are closed only if readLine succeeds; there I move the close into a finally block. A test should check that the resource stream is closed after a successful load. It should also check that a missing extension file is still only logged and does not throw.